The closeSession method in SecureSessionServiceImpl casts its lambda to CompletableOnSubscribe when building the Completable. The cast is redundant noise, and it keeps an import that is only needed for it. Closing a session should read as plainly as the other methods, with behaviour unchanged.

Right now closeSession builds its Completable by passing `(CompletableOnSubscribe) emitter -> closeSessionTo(secureSession, emitter)` to Completable.create. It then composes tokenProvider.completableTransformer() and subscribes on Schedulers.io(). The cast does no work. Completable.create takes a CompletableOnSubscribe, so the compiler already infers the lambda's target type, and `emitter` comes out as a CompletableEmitter. That matches what closeSessionTo probably expects, given that CompletableEmitter is imported. The only other use of the CompletableOnSubscribe import is that cast.

I'll remove the cast and then the import. I'm keeping the lambda rather than switching to a method reference, because closeSessionTo needs secureSession captured alongside the emitter. The rest of the chain, the transformer and the io scheduler, stays exactly as it is. This is a compile-level cleanup with no runtime difference, so the existing closeSession tests only need to keep passing: completion or error should still propagate through the token transformer.